Procedure log collection is unreliable under concurrency. SDK log messages and BLE event entries are appended from callback threads while a background task snapshots and empties the same pending lists. This can occasionally lose entries, throw concurrent-modification errors, or insert the same entries twice. In addition, the "sendLogs summary" entry written when logs are read reaches the log repository twice, once through the normal pending queue and once through an immediate insert. I want each log entry stored exactly once, with no crashes or silent drops when producers and the flush run at the same time.

Today addMessageToFile appends to mMassagingFileSDK and addLogsDevice appends to mBle_events_sdks, both plain ArrayLists with no locking. The flush code runs inside onDoInBackground. It clones each list, clears it, and then hands the clone to mRepositoryLogs.insert or to MultiBLE_Events_SDK.createLogs. Adds probably come from BLE callbacks on other threads. An add that lands between clone() and clear() is wiped before it is ever persisted. An add that runs during clone() can corrupt the copy or throw. The comment about inserting a snapshot and emptying the list shows the intent was already snapshot-then-reset. It just isn't atomic.

My fix is to guard each list with its own monitor. Every add, and each clone-plus-clear pair, goes in a synchronized block on that list. The slow repository insert and createLogs stay outside the lock, so producers don't wait on the database. I considered swapping in a CopyOnWriteArrayList or a synchronized wrapper. Those keep each single call safe, but clone-then-clear would still be two separate operations with a gap between them. Explicit blocks keep the existing ArrayList type and the existing cast on clone. Locking on the list objects works only if those fields are never reassigned. I should confirm that in the rest of the class, and ideally they are final. Any other readers or iterators of these lists elsewhere in the class also need checking. They would need the same lock.

Separately, when logs are read, the summary SDKLog is passed to addMessageToFile and then also to mRepositoryLogs.insertAsync. The queued copy is persisted on the next flush, so the direct insert produces a duplicate. I'll drop the direct insert and keep the queued path. That keeps the summary ordered with the other messages. The summary now lands only when the next flush runs, not immediately.

A test should hammer addMessageToFile and addLogsDevice from several threads while flushes run repeatedly. It should then assert that the total persisted count equals the number added, with no exceptions. Another test should read logs once and assert exactly one "sendLogs summary" entry reaches the repository.